When a push notification is tapped, the request that asks the web view to open a page goes out as an implicit broadcast. Any installed app can hear it, along with the notification extras. It should reach only this app's own receiver, and tapping a push should still open the right page.

Right now requestH5TurnPage builds an Intent with the action "ACTION_OPEN_PAGE", puts the NotificationExtra under "INTENT_KEY_EXTRAS", and calls context.sendBroadcast with no restriction. BrowserActivity registers openPageReceiver with a bare IntentFilter for the same action. So the push payload can reach any app that filters on that action. The receiver also accepts that action from any sender. I could call setPackage on the intent. That only limits who receives it, though, and leaves the activity's receiver open to other senders. Instead I send with an app-defined permission, Manifest.permission.INNER_BROADCAST, and register the receiver with that same permission. That covers both directions with one name.

The permission probably has to be declared and requested in the manifest, likely at signature level. That still needs a look, and so does any other place that sends or registers for this action. The comment on the send should state the new restriction. A test should check that the registered ACTION_OPEN_PAGE receiver carries this broadcast permission. It should also install a second package whose receiver hears nothing on a push tap, while the page still routes as before.